Every partner form test logs in by repeating the same two steps: fetch a token, then write token, loginphone and partner_id into the MCP_DATA store. That setup should live in one shared place, so each test states only the phone and its partner and the stored values cannot drift apart.

In MoLiFormTest, open(phone) calls TestServer.login(phone) and then writes three keys into KvStoreFactory.getStore("MCP_DATA"): token, loginphone and partner_id with the value 6. It then builds MoLiOneFormActivity and waits for pvOptions. ChoiceFlowTest, TwoProFormTest, ZxdFormFlowTest, JiyongFormTest, JiyBangFormTest, SRChoiceFlowTest, KydFormTest, TxfqFormTest and YouQianFormTest repeat the same code with their own partner ids. The key names are string literals copied into each test, so a rename or a newly required key would mean editing every test.

I am moving this into TestServer as signIn(phone, partnerId), next to login, which already does the SMS-code login. It writes the same three keys in the same way. Each call site becomes a single line, and the KvStoreFactory import leaves the test files that no longer use it. The partner id stays a parameter because each test needs its own. The store name and key order do not change, so the tests should pass exactly as they did before.